Tapping the sticker button is meant to swap the keyboard for the sticker area, sized to the keyboard's current height, and a second tap is meant to bring the keyboard back and close every media panel. The sticker, emoji and GIF features now each sit inside their own container in the keypad. The sticker toggle must show, hide and size those containers so the switching keeps working.

Today the sticker listener checks `stickerPanel.getVisibility()` to decide which way to toggle. It then calls `setVisibility` on `emojiPanel`, `stickerPanel` and `gifPanel`, and `setLayoutParams` on `stickerPanel`, directly. In `HindiKeypad` those names now refer to the feature objects (`EmojiKeyboardPanel`, `StickerPanel`, `GifPanel`). The on-screen regions are separate `ViewGroup` fields: `emojiLayout`, `stickerLayout` and `gifLayout`. The panel objects are probably not the views that occupy the keyboard area any more, so the listener has to work on the containers. That applies to both the visibility check and the sizing. I switch every reference to the `*Layout` fields. `searchPanel`, `fontPanel` and `keyboardView` keep their names and are unchanged. The behaviour stays the same: the sticker container gets a `RelativeLayout.LayoutParams` of -1 by `keyboardView.getHeight()`, so the keypad doesn't change size.

The same rename has to happen in `DictionaryToggleListener` and `PanelToggleListener`, which hide these panels too. I also need to check the other media listeners, such as the emoji and GIF toggles, because a single leftover reference to the old field breaks the build or hides the wrong thing. A test should pin down three cases. A first tap shows the sticker container at the keyboard's height and hides the keyboard and the other panels. A second tap restores the keyboard with everything else hidden. The emoji and GIF containers stay gone in both states.